The night-mode menu listener fetches its day-mode and night-mode titles by raw hex resource IDs. Those break silently whenever the resource table is regenerated and tell a reader nothing about the text. The titles should come from the named string resources, consistent with the rest of the app.

Today NightModeMenuListener picks the menu item's new title with activity.getString(0x7f070080) when nightMode is false and getString(0x7f070081) otherwise. The existing comment explains that nightMode still holds the old value, so false means night mode was just switched on and the item should now offer day mode. Literal IDs like these only stay valid as long as the generated R table keeps the same numbering, and they hide which string is meant. ContentShowActivity's onCreateOptionsMenu uses the same pair of IDs for the initial title, so both places have to agree.

I'm importing cn.ralrotra.client1643090.R and using R.string.menu_day_mode and R.string.menu_night_mode in place of the literals. The branch logic stays as it is. The mapping must match onCreateOptionsMenu, which shows menu_day_mode when the NightMode preference is true. Sibling listeners and toasts get the same treatment, so I'll check those too. A test should toggle the item twice and assert the title alternates between the day and night strings, matching the saved preference.